The view binding classes for the fragment layouts (VIP, buy list, sound, circle, coin and others) refer to resources through `R$id` and `R$layout`. They import those as if they were top-level classes in the app package. That is not valid source form, so these bindings do not compile cleanly from source. The bindings should refer to layouts and ids through the app's normal `R` class. They should keep behaving exactly as they do now.

Today `FragmentVipBinding` imports `com.melvitec.metis.R$id` and `R$layout`. `inflate` passes `R$layout.fragment_vip` to the inflater. The bind logic assigns `R$id.butlist`, `R$id.indicator`, `R$id.iv_back` and `R$id.view_pager` to `id` in turn before each `ViewFinder.findViewById` call. The dollar form is how nested classes are named in binary form. In Java source they are written as `R.id` and `R.layout`. With `import com.melvitec.metis.R` and qualified references, the code resolves normally.

I could add nested-class imports like `R.id` and `R.layout`. Importing `R` alone matches common binding style, though, and keeps each reference unambiguous. The same rewrite applies to `FragmentBuyListBinding`, `FragmentSoundBinding`, `FragmentCircleBinding`, `FragmentCoinBinding` and probably other bindings in the package. I still need to search the project for any remaining `R$` references.

Nothing else changes. The inflate call still passes `attachToParent` as false and adds the root to the parent only when asked. The `missingId` labeled block still stops at the first null view, leaving `id` naming it.

A good check is that the project compiles. A test should inflate each binding and confirm all fields are non-null. It should also confirm that a layout missing one of these views still reports that view's id as the first missing one.